The download screens and services refer to the download manager through a class called just `f`, so nobody reading them can tell what it is. They should use the library's `ThinDownloadManager` class by its real name, with the same four-thread setup and no change in behaviour.

Right now DownloadDialog2 imports `com.thin.downloadmanager.f`, declares its `downloadManager` field as `f`, and builds it in `initRequest()` with `new f(4)`. DownloadMFile2 and DownloadMFileService follow the same pattern. The name tells a reader nothing. The fix is to import `ThinDownloadManager`, type the field with it, and construct it with `new ThinDownloadManager(4)`, keeping the same thread count. I am leaving the other one-letter references alone, namely `d`, `e`, and the `com.thin.downloadmanager.a` retry policy built with (10000, 3, 2). Renaming those at the same time would make the change bigger.

This only works if the download manager library actually exposes `ThinDownloadManager` with an int constructor and the same methods these classes already call on `f`, such as add and cancel. I still need to check that. I also need to grep every user of `f`, including the other affected files, so nothing stops compiling. Behaviour should stay the same. The check is that the project builds and a download still starts, reports progress, and finishes through the listener.